The custom parallax scroll view is named AKParallaxScrollView, and the generated activity classes cast the svMain view to that name. The view is being renamed to ParallaxScrollView across the project. Until every reference follows, the air-ticket refund screen will not compile and will not match the layout's view class.

The view-binding method in AirTicketOrderRefundActivity_ looks up R.id.svMain and casts the result to AKParallaxScrollView, imported from com.pelrirex.mansinthe.views. Once the class goes by ParallaxScrollView, both the import and the cast break. The fix here is mechanical: swap the import and the cast type, and leave the lookup id and the scrollView field assignment as they are. The same swap is happening in HotelOrderDetailActivity_, AirTicketOrderDetailActivity_, CreateAirTicketOrderActivity_ and ProjectDetailActivity_, so this file should follow the same pattern rather than keeping an alias or a subclass under the old name.

The declared type of scrollView sits in the AirTicketOrderRefundActivity superclass and probably needs the same rename. I also need to check that the layout XML for svMain names the new class, otherwise inflation fails at runtime. A build plus opening the refund screen and scrolling it should confirm the binding works.